The table column count command exists as a plain Java class, so the bot platform cannot discover it. It does not appear as an action users can pick, and its inputs have no labels or validation. It should show up as a "Number of columns" action that takes a table and a count selection, both required, and returns a number. This matches how the row count, search, set-cell and CSV read commands are being exposed.

ColumnCount currently has a bare `execute(Table table, String columnCountSelection)` that returns a Value. It logs and then works out the count from the selection, but nothing marks the class or method for the command SDK. The platform therefore has no way to register it, order its inputs, render them or check them. The sibling commands are getting the same treatment now: RowCount, Search, SetCellValue and ReadCsvText. I'll follow their pattern exactly. That means `@BotCommand` and `@CommandPkg` on the class, with return_type `DataType.NUMBER` and a return label, then `@Execute` on the method and `@Idx`/`@Pkg`/`@NotEmpty` on each parameter. The table is index 1 with type TABLE, and the selection is index 2 with type TEXT. I'm keeping the selection as free text rather than a RADIO. RowCount keeps its selection as TEXT, and ColumnCount's logic compares the raw string, so I put the magic value "nonEmptyColumnCountSelection" in the label so users know what to type.

The body stays as it is, and so does the method signature apart from the annotations. Existing direct callers keep compiling. `@NotEmpty` on the selection means the platform should reject a blank value before execution, but a direct call can still pass null, so the current error path still matters. Tests should check that the class carries `@BotCommand` and a `@CommandPkg` with name "TableColumnCount" and a NUMBER return type. They should also check that the parameters carry indexes "1" and "2" with the expected types, and that counting behaviour is unchanged for both the non-empty selection and any other value.